The photo-picking and cropping code is hard to follow because its helpers, parameter fields and callbacks have single-letter names. Callers write things like CropHelper.a, CropHelper.b, params.k and params.l, and activities implement a(Uri), b(Uri), b() and c(). Nobody can tell what these do without opening the helper. The names should say what each one means, and the avatar and chat photo flows should behave exactly as they do now.

In the avatar source dialog, the camera and gallery click handlers both set params.b to CropHelper.a(), params.k to true and params.l to CompressImageUtils.a(), then ask CropHelper for an intent. Camera uses b(params) and gallery uses a(params). The overloads make this especially confusing: CropHelper.a means URI generation, the gallery intent and result handling depending on arguments. The CropHandler callbacks a(Uri), b(Uri), a(String), a(Intent), b() and c() are the same problem. I am giving each a name that says what it does. In CropHelper that is generateUri, buildCameraIntent, buildGalleryIntent and handleResult. In CropParams that is uri, enable, compress and cacheFolder. On the handler that is onPhotoCropped, onCompressed, onFailed, onCancel, handleIntent and getCropParams. CompressImageUtils.a becomes isCompressAvailable and BitmapUtil.a becomes decodeUriAsBitmap. I am renaming rather than adding wrapper methods so the cryptic names don't linger.

Because these are interface methods and public fields, every implementer has to change at once or it won't compile. That covers EditInfoActivity, EditAttribActivity, LetterChatAct and the chat keyboard view, plus the existing comments that mention the old names. Behaviour must not change. The camera path still toasts on a null intent, the gallery path still does nothing, and sourceKind is still 1 or 2 when the dialog is dismissed. The checks that skip when compress is set stay as they are. A test should confirm that both dialog buttons still produce the same intents and flags, and that handleResult still reaches onCompressed and onPhotoCropped for request codes 127 and 128.